In the column layout, expanding an answer misplaces the expand icon: it does not flip into the top-left corner the way it should, and the answer component itself ends up positioned wrongly. Answers are also laid out with the wrong height. Expanded and collapsed answers should display correctly.

In ColumnLayoutComponent, the expanded branch rotates imageViewExpand by 180 degrees. It then fetches the RelativeLayout.LayoutParams from answerComponent and drops ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT in favour of ALIGN_PARENT_TOP. The comment says the intent is to pin the icon to the top left, so those rule changes should be made on imageViewExpand's own params. The icon needs to move, not the answer. I am fixing it by reading the params from the icon, which keeps the rule sequence as it is. The same wrong reference exists in CentralLayoutComponent and gets the same fix.

In the layout loop, the bottom edge of each answer is top + marginAnswer + b, where b is probably the parent's bottom coordinate from onLayout. That stretches every answer well past its row. The width already uses widthAnswer, so the bottom should likewise use heightAnswer. DefaultLayoutComponent has the identical error. A test should check that, after expanding, the icon's params carry ALIGN_PARENT_TOP and no longer ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT. It should also check that each laid-out answer's height equals heightAnswer.